The location service code is hard to read. Parameters and locals have one- or two-letter names like `m`, `ml`, `n` and `e`, and `e` means an error object in one place and a caught exception in another. A temporary is created only to be reassigned straight away. The foreground notification is started with a bare number that has to match the notification id used elsewhere. I want this class cleaned up with clear names and no magic number, so it is easier to maintain and the id cannot drift. Behaviour must not change.

This class starts and drives positioning, and its naming makes that harder to follow than it should be. The static `start` helper takes its `PositioningListener` as `m` and calls `m.onError` with code 8010 when `startService` throws `IllegalStateException`. `broadcastError` takes its `Error` as `e`. That clashes with the catch blocks in the `ACTION_START_POSITIONING` branch, where `e` is the caught `MissingPermissionException` or `LocationDisabledException` and a new error value is built and passed back into `broadcastError`. Inside that branch the anonymous listener is `ml` and the 8002 error is `n`. None of these names tells the reader what the value is.

I will rename them to say what they hold: `listener` in `start`, `error` in `broadcastError` and for the 8002 value, and `positioningListener` for the anonymous object given to `positioningManager.start`. A val named `error` does not conflict with Kotlin's `error()` function, because properties and functions resolve separately. It sits inside a catch whose exception is still `e`, so "error" now means the SDK error and "e" means the thrown exception. Parameter names of `start` are visible to Kotlin callers who use named arguments, so I should check whether anything calls `start(..., m = ...)`. That is unlikely, but it is the one rename that could break a caller.

Next, where the request extra is read, a `newLocationRequest` is built with `LocationRequest.Builder(locationRequest).useForegroundService(false).build()` and then assigned to `locationRequest`. The temporary adds nothing. I will assign the builder result straight to `locationRequest`. The right-hand side is evaluated before the assignment, so the builder still copies the request just read from the intent. `useForegroundService` is captured from it on the line before, so the order of reads is unchanged. The comment explaining why foreground is stripped stays.

The bigger issue is `startForeground(191919, ...)`. The notification object already comes from `ForegroundNotificationHolder.notification`. I will take the id from `ForegroundNotificationHolder.NOTIFICATION_ID` as well, so the id and the notification sit together. I expect that constant already exists, since nothing else in the project needs to change for this. But I must confirm it is defined, that it is accessible from here, and that its value is 191919. If the value differed, the notification would get a different id, which is a behaviour change and not a cleanup. I also want to check for any other place that posts, updates or cancels this notification by a literal id and point it at the same constant.

I am not touching control flow. The early `return` after a successful `positioningManager.start`, the fall-through to `stopPositioning` after either caught failure, the error codes and messages, and the broadcast action and extras all stay as they are.

A test should pin the observable behaviour so the renames cannot hide a regression. `start` should report an error with code 8010 to the listener when `startService` throws `IllegalStateException`. A `LocationDisabledException` from `positioningManager.start` should produce a local broadcast with the error command carrying code 8002 and then stop positioning. The request forwarded to the positioning manager should have foreground use turned off even when the incoming one had it on. In foreground mode, `startForeground` should be called with the holder's notification id and notification.